The dialog's non-member branch for the scroll page mode stores `this` in a throwaway local only to build a method reference for the confirm button. It adds noise with no purpose. Tidy it so the prompt and its confirm action behave exactly as before, with less clutter.

When a non-member picks the scroll page mode, the handler copies `this` into a local `settingDialog` and passes `settingDialog::onClickRecharge` as the positive action of the `CircleDialog`. The local is assigned at the same scope where the builder chain runs, and it is typed as `SettingDialog`. That means `this` there already is the dialog. A method reference evaluated at that point binds the same receiver. So `this::onClickRecharge` is equivalent, and the alias can go. Keeping the alias would only make sense if the reference were created inside an anonymous class or a different scope, and it is not.

This fits a broader cleanup of redundant casts and indirection. Elsewhere the `(String)` casts around `Constant.getProductTypeList(...).get(0)` are being dropped, so that list is probably typed as strings now. The title, subtitle, gravity, cancel behaviour and member check all stay untouched. A test only needs to confirm that, for a non-member, choosing scroll mode still shows the prompt and that the confirm button still triggers `onClickRecharge`.